The application object that builds the shared component (context, Bluetooth scanner) and the event bus should be easy to reach from both Java and Kotlin code, and there should be a test showing that it is set up when the process starts. The web page's bridge calls (fetch or reset trouble codes, connect Bluetooth, device status) must keep working against that same scanner.

Right now the JavaScript bridge inside `MainActivity` reaches the scanner through `App.component`, a Kotlin-style property access on the application class. `App` is probably moving to a form where the component is exposed as a static `getComponent()` method, with the bus behind `bus()`. Kotlin only turns Java getters into property syntax on instances, not on static methods, so `App.component` would stop compiling. I could keep a Kotlin companion and add `@JvmStatic` so Java sees a static method. But the Java test calls `App.getComponent()` directly, so the cleanest fix is for Kotlin callers to use that same call. `fetchDtc`, `resetDtc`, `connectBluetooth` and `isBluetoothConnected` each switch to `App.getComponent().bluetoothScanner`. `connectBluetooth` still runs only when `PermissionsHelper` reports all permissions granted. Other Kotlin call sites of `App.component` probably need the same edit, so I still need to search for them. I'm also narrowing `feedback` to `internal`, since nothing outside the module should set it.

A bridge call could arrive before the component exists, so the component has to be built in `onCreate`. A test should pin this down. Under Robolectric, the component's context must be the running application. Repeated `getBluetoothScanner()` calls must return the same instance, so the bridge always talks to one scanner. An event sent on the bus must reach an observer that subscribed to it.